The per-format controller class in the mediation package is named `RevenueListener`. That name suggests a callback for revenue events, yet the class owns the whole request lifecycle: waterfall, bidding, retries, loaded state and renewal. It should be renamed for what it does, so readers of banner, content and bidding code aren't misled.

Today `BannerRefreshLoop` takes a `controller: RevenueListener` and passes it to `AdContent`. Elsewhere, `Waterfall`, `BidManager`, `BidRequestTask`, `FullscreenContent` and `WeakTask` all hold or cast to the same type. Through it they read `typeName` and `retryCount`, call `setLoaded`, `renew` and `getContext`, and reach `waterfall` and `manager`. `BannerRequest` subclasses it. Nothing here listens for revenue. The class is the per-format ad controller, so the name hides its role. I'm renaming it to `AdController`.

A typealias or a deprecated wrapper would keep the misleading name around, and this is internal code, so a straight rename everywhere is cleaner. In this file that means only the import and the constructor parameter type. Behaviour does not change. Every other user needs the same edit: imports, `WeakTask`'s casts, the `renew` return type, `Waterfall.listener`, and the tests that construct the controller directly. No new tests are needed. The existing `SdkImpressionTest` and `WeakRefHolderRolesTest` should compile and pass unchanged apart from the type name. I'll also search for string or reflective references to the old name.